In the reader, after I delete a highlight from its popup, or save or close a note, swiping no longer turns the page. The reader stays stuck as if the popup were still open. Page turning should come back right away, just as it does after a plain tap.

The highlight-removal path takes the highlight out of its list and calls bridge.removeHighlight. The note teardown clears activeNote and activeNoteView and calls SDKManager.setAnyPopVisible(false). Neither one puts GlobalDataManager's current mode back to PlayerState.NAVIGATION. A long press probably switches the mode away from NAVIGATION, and it seems only a tap restores it, so swipes are ignored after these flows. I could rely on the popup-visible flag instead, but the pager probably checks the mode. The simplest fix that matches the tap behaviour is to reset the mode at the two places where the interaction ends.

Putting the reset in the note teardown covers both saving and closing, as long as both paths go through it, which I should confirm. Tests should long-press on a page, then take the delete action, or type a note and save it, then swipe forward and assert that the folio becomes pg2.